The helper that marks messages as deleted is called checkMessageAsDeleted, and its parameters are named messageSavedCallback and messageToDeleteId. Those names read like a check, a save, and a single id. Rename them so call sites say plainly that they mark messages deleted, with no change in behaviour.

RealmMessageHelper has two overloads of checkMessageAsDeleted. One takes a single id, wraps it in a list and delegates. The other runs an async Realm transaction that looks up each id with deleted=false, then on success passes the deleted ids to the callback. The name reads like a query. The list parameter messageToDeleteId sounds like a single id, and the callback parameter is called messageSavedCallback even though its type is MessageDeletedCallback. I rename both overloads to markMessagesAsDeleted, the list to messageIdsToDelete, and the callback parameter to messageDeletedCallback. The interface method messageSaved keeps its name, so implementers need no edits.

Every caller has to move to the new name: the two calls in the message item handler (unsent and sent paths), the DeleteResp handling in MessagingRealmModel, and the websocket DeleteMessage branch. Other callers probably exist and need a search. Argument order and semantics stay the same, so a build is the main check. An existing test should still confirm that the callback gets only newly deleted ids.